On the personal info edit screen, the 单位 (unit/group) field does nothing when tapped, so a user has no way to change which group they belong to. Tapping it should open the group choice. The chosen group should show in the field and be kept on save.

The group-choice levels (GroupActivity, GroupTwoActivity, GroupThreeActivity) already pass the picked name back with a result, and GroupFeedbackTest exercises them through private helpers. Those helpers are row, which lays out the list and returns the view at a position, open, which taps a row and returns the intent it starts, and result, which waits for finish and checks RESULT_OK. ChangeUserInfoActivity gives groupname_Rlayout no click listener, so the field is inert. I plan to wire that layout to start GroupActivity for a result and to set GroupId_userinfo from the "groupName" extra when the result is OK.

The test for this belongs in PersonalInfoTest. It should walk the whole chain and check that backing out leaves the old name in place. It should also check that a deep pick shows in the field, survives submit, and reappears on reopen. Rather than copy the row-tapping and result-waiting logic, I'll drop private from row, open and result in GroupFeedbackTest so the other test can call them. They become package-private and stay static, and their bodies don't change.